The news search results need test coverage for paging. Search should show 20 results at a time, load more when the reader reaches the bottom, show each result exactly once, and open the tapped article. The same scroll-to-bottom step that the news list test uses should also drive the search list. Today only the news list test has that step.

In NewsListTest, a private scrollToBottom(list) selects the last row of the fragment's listView and then calls HomeStart.layout(). A search test needs exactly the same gesture on a plain ListView, so I am moving it into HomeStart as a shared scrollToBottom(ListView). The new version first selects row 0 and lays out, then selects the last row. That makes the scroll run from top to bottom each time. Probably the bottom detection only fires on the move into the last row, so a second call from an already-bottom position would do nothing. NewsListTest's two paging calls switch to the shared helper and keep their counts of 41 and 48.

The search test's paging exposes a bug in SearchNewsActivity.onMyGetBootom. It computes offset as offset + mData.size(), which jumps from 20 to 60 and skips a page. The offset should be mData.size() instead.

Search results are list rows without their own click listeners. Because of that, HomeStart.tap has to fall back to performItemClick on the enclosing AdapterView.

The tests should pin down three things:
- the result count goes 20, then 40, then 45;
- there are 45 distinct fileIDs and isHashMore is false;
- tapping a result starts the detail activity with the correct news_id.